The test that checks whether trace startup categories are loaded back from the database goes through the AvTraceOperate rule. That rule both stores and activates a category, so the test also depends on its add and delete behaviour and on in-memory removal. If the operate rule changes or breaks, this test fails even when loading works, and it never shows that a category existing only in the database stays inactive until it is loaded. I want a test that isolates the load-from-database rule: a stored category is absent before loading and active with its detail level afterwards.

Today the test sends an ADD AvTraceOperation for "AvSMS" at detail 3 through AvTraceOperate and checks that the uploaded definition reports 3. It then calls AvTrace.removeTraceCategory to clear the live state, checks the category is gone, runs AvTraceLoadCategoriesFromDBRule and expects 3 again. Last, it sends a DELETE through AvTraceOperate, reloads, and asserts the category is absent. So one test covers the operate rule's persistence, its activation, in-memory removal, the delete path and the loader. A failure could come from any of these, and the name suggests the operate rule is what is being tested.

The behaviour I care about is narrower: whatever sits in the startup-category store is brought back into the live trace configuration by the load rule. The simplest way to set that up without the operate rule is to write the row directly. I build an AvTraceStartupCategory with category "AvSMS" and detail 3, commit it through an OWBOMClient with commitObject and then commitAll, and use that as the precondition. Direct persistence also lets me check something the old flow could not. Since nothing activated the category, upload().getCategories() should not contain "AvSMS" before the rule runs. That confirms storing alone changes nothing live, and that the later assertion really comes from the loader.

I am dropping the removeTraceCategory call because the category was never activated, so there is nothing to clear. I am also dropping the delete round trip. That is operate-rule behaviour, and if it needs coverage it belongs in its own test. Without it, AvTraceOperation, AvTraceOperateParamSet and Vector are no longer used here, and neither is assertTrue, which only served the awkward assertTrue(!...) form. Those imports go, and imports for AvTraceStartupCategory and OWBOMClient come in. AvTraceRulesParamSet and the engine field stay as they are.

The test should pin down two points: the category is absent from the upload after the commit but before the load rule runs, and it is present with Integer.valueOf(3) after AvTraceLoadCategoriesFromDBRule. The method name should say it is the loader being tested, not the operate rule.